The storage bridge plugin casts the result of `microFuncService.getUrlAsync(webView)` to `String?` at each call site: in the two IO-dispatched handlers, in the main-dispatched handler that reads a key, and in `clearStorage`. These casts add noise and hide what the service returns. They also make the compiler report useless or unchecked casts. The handlers should use the service's result directly, with the same null and blank host handling as today, so the plugin compiles cleanly and is easier to read.

In four handlers, each coroutine gets the `MicroFuncService`, calls `getUrlAsync(webView)`, casts the result with `as String?`, then parses it with `Uri.parse` to get the host. A missing or blank host leads to an error callback in the paths shown, or to an empty string in `clearStorage`. The cast is the only redundant part. It looks like a leftover from when the return type was less specific, and I expect `getUrlAsync` to declare a nullable string already. I need to confirm that signature before dropping the cast. If it returned `Any?` or a platform type, removing the cast would break `Uri.parse(it)` or change how nulls are handled.

I am removing the cast rather than changing the service or adding a helper. The service contract is already right, and a shared helper for fetching the host would be a larger refactor than this cleanup calls for. Keeping `rootUrl` as a local also leaves the `?.let { Uri.parse(it) }?.host` chains and their null checks exactly as they are.

Edge cases stay the same. A null URL still gives a null host, which leads to the error callback or to "" in `clearStorage`. A URL with no host also behaves as before. No other code needs to change. A useful test mocks `getUrlAsync` to return null, a hostless URL, and a normal URL, and checks that each handler either calls back with the missing-argument error or goes ahead using the parsed host.